The track code converts checkpoint pixel coordinates to track units with a hard-coded 64.0f. The ship code has its own literal tuning values. When the pixel scale changes, it has to be found and updated in several places. The conversion should follow one shared, named pixels-per-meter setting, so track positions and the rest of the game stay consistent.

Right now addPosition in Track divides xPix and yPix by the literal 64.0f, so 960 px becomes 15.0. That number stands for the pixels-per-meter scale. Other code that draws or converts positions probably depends on the same ratio. If it is written out by hand here and anywhere else, the copies can drift apart. I'm also moving the Pod tuning literals into the shared launcher constants class, so the Track conversion should read from there too. I keep the float division. The shared value has to stay a float, or a constant such as 64.0f, so that xPix/NB_PIXELS_PER_METER does not become integer division. Otherwise 100 px would come out as 1.0 instead of 1.5625.

Everything else in addPosition stays the same. Each call still builds a fresh Position, and CPInfo entries are still compared by reference, so hidden checkpoints with repeated coordinates stay separate. A test should check that 960 px maps to 15.0 and that a pixel value that is not a multiple of 64 keeps its fractional part.